The upload-files screen in the mobile office module, like many other screens, runs its background work through its own copy of the task helper, and each copy lives in a different package. The app should use one shared task helper everywhere, so that there is a single implementation to maintain.

Today `uploadSelectedFiles` shows a `LoadingDialog` and gets an `AsyncTask` from `TaskExecutor.create()` in `lib.base.task`. It then wraps a `BackgroundTask` listener, which overrides `runInBackground` and calls super, inside a `TaskItem`, and executes a `TaskItem[]`. The same helper also exists under `lib.common`, `base.lib`, `app.common` and `app.async`, and the other screens are moving to the shared package at the same time. In the shared package the names shift. `BackgroundTask` becomes the unit of work, and the listener type is `TaskCallback`. So in this method the item type, the listener type and the array type all have to change together, not just the imports.

The shared `BackgroundTask` also offers `run(callback)`, which starts the work at once. I am keeping the explicit `execute` call so that the loading-dialog flow stays unchanged. Some points still need a look. I have to check that the shared `TaskExecutor` really exposes `create()`, since the shared class itself calls `createTask()` and the lottery screen calls `newInstance()`. I also have to check that `TaskCallback` has the `runInBackground` method this code overrides, because the shared task calls `background()` and `foreground()`. A test should confirm that the upload runs off the main thread and that the dialog is still closed when it finishes.